Several things go wrong on the stock-counting save screen. A serial scanned while the order's lines have failed to load is not counted. After a manual save, the order's server pictures appear again, so the grid shows duplicates. Deleting a picture can leave the grid with no add-picture cell. A failing picture upload retries without end. A delete response can be handled as if it were a save. Goods built from a scanned part lose their unit id. Counts, pictures and units should stay correct, because counters rely on this screen to record a stocktake accurately.

Today `getAllSnList` builds a new empty `allList` and fills it inside a `new Thread(){...}.start()`. Until that thread finishes, `scanResult` checks duplicates against a list that may still be empty. If the order's lines never load, the list is probably never built at all, and `scanResult` carries on with `allList` still null. The new test stops the server, scans one serial and expects the SN count to read "1". I want the list filled before anyone reads it. The smallest way to do that is to call `run()` instead of `start()`, so the work happens on the calling thread, and then update the comment. I also want `scanResult` to give `allList` an empty `ArrayList` when it is null, once the duplicate check has run, so the later add has a list to write to. The cost is that the SN query now blocks the caller, probably the UI thread. I think that is acceptable for a list of serials, but it is worth watching.

The save and delete requests report the same actionType, so `order` is what tells `onSuccess` which one answered. Save sets `order = 1`, but nothing ever sets it back, so a delete that follows a save goes down the save branch. In addition, `requestImage()` runs before the `order == 1` check, so every success pushes images. My fix sets `order = 0` just before the delete request in the non-`isTS` path, and moves `requestImage()` inside the `order == 1` branch so that only a save uploads pictures. Other code paths that read `order` may need a check.

The picture grid has three faults. First, the find response for commonAttachment clears `hmList` but appends to `pathLists`, so every refresh after a save adds the server pictures and the placeholder again. I will walk `pathLists` from the end and remove the entries whose type is "net" or "addPicture" before refilling it. Locally taken pictures stay where they are. Second, after a picture is removed, the placeholder is re-added only when `pos == 4`. Removing any other entry from a grid that had no placeholder leaves no way to add a picture. The rule I want instead is to re-add `addMap` when `pathLists` is empty or its last entry's type is not "addPicture". That also avoids adding a second placeholder. Third, after an upload, any keys left in `imageHp` call `imgUpload()` again straight away, which can loop forever against a failing server. I will show a "图片上传失败" toast instead and leave the remaining keys for the next save. `saveImage()` still runs only when the map is empty.

The unit fix is simple. In three places the code calls `goods.setUnitId(goods.getUnitId())`, which assigns a field to itself, while every line around it reads from `group`. Each of these should read `group.getUnitId()`.

Some edge cases need care. Removing the last remaining picture empties `pathLists`, so the emptiness test has to come before `get(size - 1)`. The find handler runs on every reload, so the cleanup has to leave nothing stale behind. A save with `isSubmit == "Y"` still deletes the local image data inside the `order == 1` branch, and that behaviour stays the same.

The tests should pin down two things. One is the offline scan: with the server stopped, a scan of "SN0002G001" should make `sn_count_tv` read "1". The other seeds one attachment and checks that the grid adapter has 2 entries, the picture plus the add cell. It then saves, dismisses the prompt with `prompt_negative`, and checks that the screen is not finishing and the count is still 2. It would also help to cover deleting a middle picture and reading back a goods unit id.